The reader's page-loading and audio code treats its collections as raw, untyped maps and lists, so every lookup of a screen-reader page, flow or audio path has to be cast by hand. This is noisy, hides type mistakes until runtime, and makes the playback logic hard to read. The collections should carry their element types so lookups need no casts.

Right now ReaderPageLoadTask reads activity.screenReaderPages and casts each result to XmlParserScreenReader.Page, both in the guard that checks for a non-empty flows list and again when it assigns fst. The audio path from screenReaderAudioPaths is cast to String before playAudioFile. ReaderCompletionListener does the same with Flow and String. These casts exist only because the fields are untyped, probably raw Map and List declarations on the activity. The cleaner fix is to give those fields proper generic types, such as a map from name to Page, a map from name to String and a list of Flow. That is better than wrapping the casts in helper methods, because the compiler can then check every caller.

Behaviour must not change. The containsKey and null checks, the empty-flows reset branch and the index bounds in the completion listener all stay as they are. The XmlParserScreenReader import in the listener becomes unused and should go. The comparator declaration in the activity should move to Comparator<GFile> in the same way, which probably means ComparatorPic needs a look. A test should confirm that a page with flows still starts audio and that a missing, null or flow-less page still takes the reset branch.